After the map style reloads, the wind/temperature overlay comes back at the default level rather than the one the user had picked. Radar restoration also reads a response field the fetch code does not fill. Both overlays should come back with the user's current selection and the latest fetched data.

In the style-loaded callback, when `imgWintem` is tagged true, the code calls `showWintem(WintemRepository.DEFAULT)`. That ignores whatever layer the user picked. The selection state currently lives on `LayerKind`, and `MainActivity` clears it there when the overlay is hidden. I want one place to own it, so I'm moving the selection to `WintemRepository.currentLayer` and the cached points to `WintemRepository.windPoints`. The reload then passes `currentLayer` instead of the constant. The tag check guards the call, but `currentLayer` could still be null while the icon is tagged. I need to check that `showWintem` tolerates null, or decide whether to fall back to `DEFAULT`.

Radar has a naming split. The callback reads `RadarData.latestResponse`, while `DialogFactory` writes the parsed body to `RadarData.data`. I'm settling on `RadarData.response` for both sides. Any other readers of the old names probably need the same rename. A test should switch styles with a non-default wintem layer active and check that the same layer comes back. It should also confirm that a radar fetch fills the field the reload path reads.